The seller's change-price screen for an unpaid order does not work end to end. Its layout expects the order under a name the screen does not provide, and the confirm step relies on an observe helper that should go. Submitted goods and shipping prices should become the order's price, then the screen closes.

Today ChangeOrderPriceActivity keeps the injected order in `order`, but the layout binds the order as `orderDetailInfo`. The screen also reacts to `vm().changePrice(...)` through the `observe` extension from com.braritor.binder. I want to stop depending on that helper, and `onSuccess` is probably the callback the changePrice result already offers. I will switch to it and drop the import. Success still sends "update_order_price_success" on AppBus before the screen closes, and other screens depend on that.

For the layout, I could rename `order`, but the injected extra is probably keyed by that name. A read-only `orderDetailInfo` that returns `order` is the smaller step. Alongside, the model needs a `getPriceStr` formatter, and the generated binding needs the new formatter adapter. A test should open the screen with an unpaid order. An empty goods price must send nothing. Entering 25 and 5 must store the new prices, post the bus event and finish the page.